Several activities hard-code Android framework values as bare literals instead of using the platform's named constants. API levels appear as 19 and 14, Toast durations as 1, and intent actions as raw strings. One request code in the customer information screen is even written as an obscure binary literal. That makes the code harder to read and review, hides intent behind comments that have to explain the magic numbers, and trips lint. I want these places to read in terms of the framework's own named values, with behaviour left exactly as it is today.

In CustomerInformationActivity, isKitKat is computed as SDK_INT >= 19, and a comment explains that 19 is KitKat. The cursor close in the file-pick path is guarded by SDK_INT < 14. The three Toasts in the audio-pick handling pass 1 as the duration. The memo edit launches EditServiceIntroActivity with 0B10101011, and a comment has to spell out that this is 171 and must match "case 171" in onActivityResult. None of this is wrong at runtime, but every literal depends on the reader knowing or trusting the comment. ServiceAuthenticationActivity has the same isKitKat, SDK_INT < 14 and Toast patterns, and PersonalInformationActivity has the same isKitKat. They also build intents from raw action strings, and PersonalInformationActivity has @TargetApi(19).

The fix is to swap each literal for the equivalent named value. Build.VERSION_CODES.KITKAT is 19 and ICE_CREAM_SANDWICH is 14, so both comparisons keep the same bounds. Toast.LENGTH_LONG is 1, so the toasts stay long. MediaStore.ACTION_IMAGE_CAPTURE is exactly "android.media.action.IMAGE_CAPTURE". For the recorder, MediaStore.Audio.Media.RECORD_SOUND_ACTION is the framework's named constant for the record-sound action, so the intent should still reach the system recorder. One assumption to check is that MediaStore is imported in both files that now need it.

For the request code I considered adding a named constant. The class already has a comment requiring the request codes in onActivityResult to stay distinct, and "case 171" is written there as a plain number, so a decimal 171 matches what the dispatch reads. I'll keep a shorter comment tying the two together. Promoting it to a constant would be nicer, but it would reach into onActivityResult, which I'm not otherwise touching. The KitKat comment becomes redundant once the constant names the level, so it goes.

A test should pin down that the request codes and comparisons are unchanged. Starting the memo edit must still land in the 171 branch. The pick-error toasts must still be long. The cursor must only be closed by hand below ICE_CREAM_SANDWICH, and isKitKat must be true exactly on 19 and above. A quick manual pass over the camera and recorder launches confirms the intents still resolve.